When the symbol list download fails, the error is only logged and the response parser still runs on an empty or null body. Its result then replaces ours, so callers never learn that the download failed. A failed download should come back to callers with status 3 and the error message.

In SymbolFetcher the download catch block only calls BaseActivity.logError(e). Status 3 (or 6) is set only in the nested catch, that is, only when logging itself throws. After that, control always reaches DefaultResponseParser().parse with json still null or blank. Its holder replaces result, which discards any status set earlier. So a network failure looks like whatever the parser makes of empty input.

I'm recording status 3 and e.getMessage() right after logging, inside the same try. That way, if logging throws, the existing inner catch still applies. Then, before parsing, I return early when the status isn't 1. I check the status rather than json being null, so that every failure path, including the 3 or 6 set in the nested catch, skips the parser. This assumes result's status is 1 when nothing has gone wrong, which still needs a look where result is built. A test should fail the connection and check that status 3 and the message come back and that the parser is never called.